The recurring expenses overview no longer builds, because the shared expenses list item it uses has new constructor parameter names and flags. The screen must compile again and keep showing additional expenses as recurring, non-journey entries, with edit, menu, delete, upload and receipt-view actions still working.

Right now `getAdditionalItem` builds an `ExpensesItem` with named arguments `headerItem`, `baseExpenses`, `isDeletable = true`, `isClickable = false`, plus callbacks `onEditClicked`, `onMenuClicked`, `onDeleteClicked`, `onUploadClicked` and `viewReceipts`. The item class now takes `header`, `expenses`, `isRecurring`, `isJourney` and the callbacks `onEditBtnClick`, `onMenuBtnCllick`, `onDelBtnClick`, `onUploadClicked` and `onViewReceiptClicked`. Since every argument after the id is passed by name, the old names fail to compile. The spelling of `onMenuBtnCllick` is unclear, but the call has to match the declared name exactly. Other screens such as the monthly expenses and invoice activities are also moving to renamed item parameters, so this fits a wider migration.

The renames are mechanical and do not change which handler goes where: `onDeleteAdditionalClicked` still goes to the delete slot, `onReceiptClicked` to upload, and `viewReceipts` to receipt viewing. The flags are a different matter. The old deletable/clickable pair is not simply renamed. I pass `isRecurring = true` because this is the recurring screen, and `isJourney = false` because these are not journey expenses. I still need to check that the item gives recurring entries the delete button and click behaviour they had before. A test should confirm that an additional item built here reports recurring and non-journey, and that each callback fires the matching fragment handler.